The tree editor code hardcodes bare integers for analytical functions: 0 for none, 1 and 2 for the predicate kinds, 3 for subject, and 7 as the last menu entry. It also passes -1 where it means SWT's default size. Anyone reading the afun menu, the arc colouring or the subject/predicate rewiring has to look up what each number means. The numbers can also drift from the tag tables they index. I want these spots to use the named values the tag utilities already define for each function, so the code reads clearly. Behaviour must stay exactly the same.

In StyxNodeComposite the analytical function of a node is an int, and the code compares and assigns it using literals. Resetting a node checks getUserAnalyticalFunction() == 3 to know whether it was the subject, then calls setUserAnalyticalFunction(0). The arc painter switches on afun with cases 1 and 2 for the predicate background and 3 for the subject background. The afun popup menu loops i from 0 to 7 over TagUtils.AFUN_STRINGS_FULL. The selection handler tests old and new values against 1, 2 and 3, and clears conflicting nodes to 0. Elsewhere the tree is resized with computeSize(-1,-1).

Nothing is broken functionally. The problem is readability and coupling. The meaning of 3 or 7 lives only in the order of the strings in TagUtils, so a reader has to look it up. If that table is ever reordered, these literals silently go wrong. The same idea is spreading through the codebase. PMLSentence, TaskChecker and GUIController are getting the same treatment, using names like TagUtils.AFUN_PRED_VERB, AFUN_PRED_NOM, AFUN_SUBJ, AFUN_OBJ, AFUN_ATR, AFUN_ADV, AFUN_ATV and POS_VERB. So in this file I should use those same TagUtils names rather than inventing local ones.

I map 0 to AFUN_EMPTY, 1 to AFUN_PRED_VERB, 2 to AFUN_PRED_NOM and 3 to AFUN_SUBJ. The menu bound becomes AFUN_ATV, which is the last function, mapped to 7 judging by PMLSentence. Using the last named function keeps the inclusive <= loop identical, and the loop start stays 0. I could instead bound the loop by AFUN_STRINGS_FULL.length. That would change behaviour if the array holds more than eight entries, and I haven't checked that, so I keep the inclusive bound on the named constant.

The switch on afun needs compile-time constants. The TagUtils fields must therefore be static final int with constant initializers, or the case labels won't compile. PMLSentence switches on the same constants, so they are probably already declared that way, but I'll confirm. For computeSize I replace -1 with SWT.DEFAULT, which is SWT's constant for "no hint" and has the value -1, so sizing is unchanged. While I'm in the BSP relayout block I also drop the stray double semicolon after getLocation().

Edge cases are about exact equivalence. The compound condition in the sentence-wide cleanup loop has to keep its precedence. It reads as: nodeAfun is either predicate kind AND index is either predicate kind, OR nodeAfun equals index. I'm only swapping operands, so the parenthesisation stays as it is. The branch that clears the predicate on reset sits alongside the subject branch, and I keep it as it stands. Any other literals I leave alone on purpose. The 20-pixel vertical spacing in TaskChecker becomes StyxNodeComposite.VERTICAL_PADDING, and TaskChecker now builds composites with DATA | READ_ONLY instead of 3. So this class probably needs those public constants. Their values must reproduce 20 and 3 exactly, which I still need to check where they're declared here.

A test should pin down that behaviour is unchanged. Each TagUtils afun constant should equal the index of its label in AFUN_STRINGS_FULL. The afun menu should still list eight items. Setting a node to subject and then resetting it should clear the sentence's subject node and leave the node at AFUN_EMPTY. Assigning a verbal predicate when a nominal predicate already exists should detach the old one from the root. A check that StyxNodeComposite.DATA | READ_ONLY equals 3 would also guard the TaskChecker call site.